Reports and publisher report cards can't be exported as spreadsheets today. Secretaries want to press Export on a report tab, such as a pioneer's report card, and get an .xlsx file in the report folder. The file should carry a title, the period and any group above a table: one row per record, then a totals row. A notification should announce the file like the other exports do. Sheets must open cleanly in spreadsheet programs, so sheet and file names need characters those programs reject replaced.

The file already has a path for telling the user that an export has been written. That is showExportNotification, which takes the kind of file as a string after "application/", plus a thin overload that passes everything through. Nothing here turns a cursor of report rows into a workbook, though. Every report that wants a spreadsheet would have to lay out titles, headers and totals itself. I'd rather have one routine that takes a cursor, a list of column definitions from the table object and a RowFiller, and writes the sheet.

The layout is fixed. The title goes on row 1, the period as subtitle on row 2 and the table's groupName on row 3 when it is set. Column titles go on row 5, and records start below them. The filler gets three hooks. prepareCell runs on each header cell. Columns whose index is negative because the cursor lacks them are skipped before the filler sees them; handleCell can claim any other data cell, and if it declines, I write the cursor's value typed as integer, float or text, skipping nulls. fillCell writes each cell of the totals row. Column widths come from the definition's width scaled by 6.

One subtlety is that a filler may insert rows of its own, such as a service-year heading or a year's subtotal. So I can't just bump a row counter. Before each record I take the last row the sheet holds and go one past it, and the totals row is placed the same way. I move the cursor to the last record before the totals so fillCell sees valid data rather than a cursor past the end. If the cursor is empty, only the title block is written, with no header and no totals.

Names need two different cleanups. Sheet names may not contain backslash, slash, question mark, star, colon or square brackets, and are cut to 31 characters. File names get a separate replacement of characters that file systems reject. The file name is the title, joined with the group when there is one, plus the period. The destination's getFile can return null, and then I return null without writing. When the folder returns no uri, I build one from the file. I'll keep the xlsx MIME suffix in one constant and add a small notification wrapper so callers don't repeat it. The report entry point checks that the report folder is available first and does nothing if it isn't. What the notification does when the path comes back null still needs a look.

Outside this file, the table class holding the column list and groupName is needed, along with a RowFiller for the report card. That filler should mark the Minutes column "yes" when a real report shows the publisher shared in the ministry, count those cells with COUNTA in the totals, and leave every other cell to the existing attendance filler. The publisher detail screen's export menu has to call the new entry point.

A Robolectric test should add a pioneer, enter a report for the current month, open the reports tab and press Export. It then waits for exactly one notification and reads the named file back. It should check the title on row 1, "Hours" in the header on row 5, the filler's service-year heading on row 6, and the month on row 7 with "yes", the pioneer status and 30.5 hours. Last, it checks "Summary" on row 8. That pins down both the fixed rows and the placement after inserted rows.